The repository behind the comment-likes screen is called CommentRepository2. The name says nothing about what it does, which is fetching users who liked or reacted to dialogs and comments. It should be renamed to describe that job, so callers and the DI wiring read clearly.

CommentLikeViewModel takes a CommentRepository2 in its constructor and passes it on to CommentsLikesPagingSource. The class's own doc comment says it serves lists of users who reacted, and it wraps DialogApi and CommentApi. The "2" suffix suggests a second comment repository rather than naming that purpose. In the app component, the provider method is already called userLikeRepository() but returns CommentRepository2, so the wiring and the type disagree. Renaming the class to UserLikeRepository makes the type match that provider. I prefer this to merging it into some other comment repository, because that would change behaviour. Splitting the dialog and comment calls apart would do the same.

The rename is purely mechanical. This view model changes only its import and constructor parameter type, and the same goes for CommentFeelingViewModel, LikedUserViewModel, PatronsUserViewModel, both paging sources and the generated component. The constructor arguments and methods of the class stay as they are. I still need to search for any other references, such as tests or factories. There is no behaviour to pin down in a test. A successful compile, and the view model still receiving the injected repository, is enough.